The store-management test suite covers creating, joining, inviting, switching, renaming, deleting and leaving a store, but it has no test for TM8: an owner removing a member from their store. We want a job test where an owner and a member share a store, the owner signs back in, removes the member, sees the confirmation toast, and the member stays gone after the screen reloads. The rename test should also check its success toast, not only the renamed row. Without TM8 coverage, a regression in member removal would go unnoticed.

TeamStoreJobsTest's header lists TM1 through TM7 and TM9. TM8, removing a member, is the gap. Right now `joined(ownerPhone, memberPhone)` builds the owner's screen with `teamScreen`, creates "总店", takes an invite code and signs the member in. To do that it remembers the owner's user id, opens LoginActivity, calls `AccountJobsTest.logIn`, and then waits by hand until the session's user id changes. It has to wait because, with someone already signed in, logIn's own wait on `isLoggedIn()` returns at once. After that it reopens the screen as the member and joins with the lowercased code.

For TM8 I need to go the other way after the join. The owner has to get back in and act on the member's row. The owner first signed in by phone code on a fresh number. Signing that same phone in by code a second time, right after the member's login, is probably not something I can rely on. So the owner needs a password. That is AS4, set from account security's password row while the owner is still signed in. AccountSecurityJobsTest only reaches that screen through `security(phone)`, which also logs in. I'll split that into a `security()` that just opens the activity and waits for the account state. On top of it goes a public `setPassword(phone, password)` that taps `row_account_password` and reuses the existing helper.

Switching accounts now happens twice, and the hand-written wait in `joined` would be copied. I'll move it into `AccountJobsTest.logInAs(phone, password)`. With a null password it goes through the code login. Otherwise it uses the password tab, fills phone and password, ticks the agreement and presses login. Either way it waits until the session is logged in and the user id differs from the one before, with `Objects.equals` so a null starting id is handled. `joined` then becomes `teamScreen` plus a new `join(owner, memberPhone)`. The new test can then build the owner screen, set the password in between, and call `join` itself. Keeping `joined`'s signature means TM3 and the other callers don't change.

The test itself does this. It builds the owner on 13800002008, sets password "abc12345", and joins 13800002018. It signs the owner back in with the password and reopens the team screen. It then presses `btn_remove` on `memberRow(team, false)` and confirms. It waits for that row to vanish, asserts the latest toast is `team_member_removed`, and finally reopens to assert the row is still absent. That last reopen shows the removal comes from reloaded data and not only from the list in memory. If the owner's password login silently failed, `logInAs` would time out on its wait instead of clicking on the member's screen.

Asserting a toast here touches a question the rename test dodged. Its comment says the toast is an event the view model may drop. I'd rather pin it down there too. So after the renamed row appears, I'll await until the latest toast equals `team_renamed_fmt` with "新店名", instead of asserting it once. Waiting tolerates the row refreshing before the toast lands. If the event really does get dropped, this await will fail and show it, which is better than leaving it unchecked. The comment goes away with that.

The header comment gains TM8. The test file needs imports for AccountSecurityJobsTest and `assertNull`, and AccountJobsTest needs Intent for `logInAs`.